In TextBox, the constant holding the "图:文本内容" element name is called elementName6. The name says nothing about what the element is, so readers of writeIndent can't tell which tag gets written. It should get a descriptive name, and the XML output must stay the same.

TextBox keeps the "图:文本内容" tag in a public static final field named elementName6. Its Javadoc says writeIndent uses it to write the element, while parsing matches on getElementName(). The "6" suffix is unclear and doesn't hint that this is the text-content tag. That makes it easy to confuse with other element-name fields or with getElementName(). I'm renaming it to TEXT_CONTENT_TAG, which follows constant naming style and says what the tag is. The string value stays the same, and the writeElementStart call in writeIndent only switches to the new name, so the serialized output doesn't change.

Since the field is public, other classes might reference TextBox.elementName6. I still need to search the project for such uses and update them, or the build will break. Keeping a deprecated alias is possible, but if nothing external uses the field, a clean rename is simpler. A test should check that writeIndent still emits "图:文本内容" with uof:locID set to "g0002".